The file-picker factory still refers to the registry owner type under its old name, `ActivityResultRegistryOwner`. That type has been renamed to `RegistryOwner` elsewhere, so the generated factory breaks the build. The factory should use the current type so it compiles and still builds a `FilePickerLauncher` from the same two dependencies.

Right now `PickFileUseCase_Factory` imports `registry.ActivityResultRegistryOwner`. Its `get()` casts the result of `registryOwnerProvider.get()` to that type, and `newInstance` declares its first parameter with it. The registry owner type is now called `RegistryOwner`, so the import no longer resolves. Other factories in the project are being updated the same way. For example, the coaching analytics factory now builds a `SessionAnalyticsTracker`. The fix is to change the import, the cast in `get()` and the parameter type of `newInstance` to `RegistryOwner`.

Argument order stays the same: the registry owner first, then the `AllowedMimeTypesUseCase`, as the comment in `get()` says the `FilePickerLauncher` constructor expects. I will not drop the casts or change how the provider is typed. The smallest edit that compiles is enough. The provider field's declared type and the `create` signature probably refer to the registry owner too, so I still need to check them for the old name. `FilePickerLauncher`'s constructor itself needs to accept `RegistryOwner`. A test should check that `get()` returns a launcher built from the values the two providers supply.